An ad's skip countdown can be paused and resumed several times, and each played stretch should count toward the skip delay rather than restarting it. Nothing guards this behaviour today, so a change that drops earlier stretches could go unnoticed. It needs a regression test.

The skip timer is a `DebouncedJob` built with a delay, two dispatchers and a completion action. It exposes `start`, `cancel` and `elapsedMillis`, so it should keep earlier played time across a cancel and a later start. The existing tests around `AdPlaybackViewModelTest` do not cover a run of several start/cancel cycles. I add one with a 1,000 ms delay that runs two short stretches of 60 ms each. The stretches use `Thread.sleep` rather than `advanceTimeBy`, because `elapsedMillis` probably measures wall-clock time, and virtual time alone might not move it. I still need to confirm that in `DebouncedJob`.

Because a real sleep can overshoot, I check `elapsedMillis` against a range, not an exact value. The lower bound of 120 proves both stretches were summed. The upper bound of 1,000 proves the job has not finished early. Then I start once more and advance virtual time by 1,002 minus the elapsed time, leaving a small margin, and assert the action ran. If the job had restarted the full delay, this would fail.